Category ids in the onboarding skill question class are lower-cased with Kotlin's deprecated String.toLowerCase(Locale). This raises deprecation warnings and is likely to break on newer Kotlin versions. The calls should move to the current API while producing exactly the same lower-case ids and resource names.

Right now SHROnBoardingSkillQuestion lower-cases category ids in two places. One feeds the "onboarding_skill_survey_" background name, and the other, in initButtonBackground, builds "button_question_" for a getIdentifier lookup. Both call toLowerCase(Locale.ENGLISH), which Kotlin has deprecated in favour of lowercase(Locale). I'm keeping Locale.ENGLISH and not switching to the no-argument lowercase(), which uses the invariant locale. The comments already state why a fixed locale matters: the Turkish dotless i. An explicit English locale keeps the output byte-for-byte the same as today.

In initButtonBackground the safe-call chain stays as it is. A null category still gives a null catName, so the name is still "button_question_null". Other files probably have the same deprecated call and need the same swap, so I should search for them. A test should check that an id containing an upper-case I maps to the ASCII lower-case resource name when the default locale is Turkish.